The torch screen still routes its DisposableEffect scope and its SOS button's row scope through Bridge.wrap before handing them to the shared lambdas. The rest of the app's screens are dropping the wrapper, so this screen should pass the Compose scopes directly and stop depending on the bridge, while the torch and SOS behave as before.

At present TorchScreen wraps the DisposableEffectScope with Bridge.wrap before invoking ListContentLambda2 with kind 2. It then casts the result to DisposableEffectResult. Inside the SOS button it also wraps the row scope before calling FormSectionContent(sos, 16). The sibling screens (Sos, Plan, Fuel, Journal, Split, Compass) are all switching to passing `this` straight into their content lambdas. The lambdas therefore probably accept the real Compose scope types now, and wrapping would hand them the wrong object. So I pass `this` in both places and drop the bridge import, which nothing else here uses.

The cast to DisposableEffectResult stays. The effect still has to return the result produced by ListContentLambda2, so its onDispose, which probably switches the torch off, keeps running. I should check that ListContentLambda2 and FormSectionContent really take the unwrapped scope types. A quick test should show the torch cleaning up when the screen leaves, and the SOS button label switching between its start and stop wording as sos changes.